Opening the PTZ panel on the live camera screen starts a background looper thread, and nothing checks that this thread ends when the user leaves the screen. If it outlives the activity, every visit could leave a thread behind. I want a regression test that opens the PTZ panel, leaves the screen, and fails if the panel's thread is still running.

The PTZ panel names its looper thread "AbstractControlView", so I can find it by scanning Thread.getAllStackTraces() for live threads with that exact name. Earlier tests in the same JVM may have left threads with that name behind, so I can't just count them. Instead I take a snapshot before tapping the "PTZ" tag and another after. I check that ptz_direction_control is shown, remove the first snapshot from the second, and assert exactly one new thread. That confirms I'm watching the thread this panel started and not an unrelated one. I reuse openPlaying with its own account and camera id so the test doesn't share state with the other PTZ tests.

To leave the screen I drive the controller through pause, stop and destroy, then set controller to null. Probably the shared teardown would otherwise try to destroy the activity a second time, but that still needs a look. The thread may take a moment to quit after destroy, so I join it with a 5000 ms timeout before asserting it is no longer alive. A bounded join avoids a hang if it never stops. This test needs the assertFalse import. I should confirm List and ArrayList are already imported in this file.